The recording test for a page's voice answer waits a fixed 300 ms while recording before stopping. On a slow or busy machine too little audio may be captured in that time, so the test fails at random. It should wait until enough audio has actually been read, so it passes reliably however fast the machine is.

Right now RecordingToPageTest clicks the record button, checks that AudioRecordManager is in the Start state, sleeps 300 ms and clicks again to stop. The fake audio source fills buffers with a square wave, but the test never checks how much of it was read before stopping. On a loaded machine the recording thread may have read little or nothing in 300 ms, and then the later checks on playback and upload can fail. The same fixed-sleep pattern is being replaced in other tests with TestServer.waitFor on a real condition, so I'll do the same here.

I'll give the test an AtomicInteger field, samplesRead. It is atomic because the read override runs on the recorder's thread while the test thread polls it. Each read adds sizeInShorts to it, and the test waits until at least 8000 samples have arrived before the second click. A short fixed sleep stays racy, and a longer one only slows the test. A test run under load should still record enough audio that the upload and playback checks that follow keep passing.